Parameter names in the YSDK payment and login code don't say what the values are. PayTask.pay receives "pmoney", and the caller passes it as "payType" even though it is balance already spent. Other names are "s", "s1", "i" and a method called "LoginRet". Readers misread the payment math, so the names should describe what is passed. Behaviour must stay exactly the same.

Today pay(YsdkPayBean, int pmoney) computes the charge as price × ratio minus pmoney and casts the result toward zero. The doc comment already says pmoney is balance already spent. The caller, payByYsdk(final int payType), forwards its argument unchanged, so the name there suggests a payment method rather than an amount. I'll rename both to balanceUsed and update the doc comment and the worked example (6.0, 10, 25 gives 35) to match. In the onSucceed callback, the last two parameters are named response and responseObj, but their types are String and XxHttpRequest. The names url and request fit those types better. That still needs a look against the listener interface, though renaming parameters doesn't affect overriding either way.

In Tsdk I'll also rename onError's parameters to code and msg, getThirdLoginParam's to openId and accessToken, and the LoginRet method to loginWithRecord, a private method. That means fixing its call site and the comment in getPlatform that mentions it. Nothing here changes logic, so a test only needs to confirm that the computed price and the login JSON fields are unchanged.